ComposeHelpersKt is hard to read and maintain. Many of its calls go through helpers with unclear short names like `E.G0_2`, `Q7.b_2.X`, `bc.d_2.i`, `o9.b_2.e`, `a7.d_2` and `H.i_2`, and through members like `LayoutCoordinatesKt.f` and `w()`. Nobody can tell from the call site what a list, dialog, chat input, error view or wallet purchase step actually does.

Each of these calls should use the named Compose or project API it stands for. Screen behaviour must stay exactly the same, so the screens can be reviewed and changed with confidence. Payments analytics should also use the single payment analytics type the rest of the app now uses.

Today the helper file mixes readable Compose calls with calls whose meaning I have to guess. The updates section remembers its list state through `Q7.b_2.X(..., "updates", ...)`. The horizontal section observes `sectionData.g` through `Nb.b_2.s` and lays out with `bc.d_2.i`. The chat screen shows its offline state with `o9.b_2.e` and its input with `bc.d_2.j`. The error screen wraps its modifier in `composed(..., new G0_2())`. The wallet purchase flow builds its remember'd callbacks from `A.m_2`, `a7.h_2`, `a7.d_2` and `H.i_2`, three of them keyed by small ints. The root problem is that none of these names say what they are. I want each call site to read as the thing it does, with the same arguments and the same recomposition keys.

For the Compose pieces I am mapping by shape and context, so each needs care. The keyed list state goes to `ListStates.keyed`. The interaction-source observer becomes `DragInteractionKt.collectIsDraggedAsState(sectionData.getInteractionSource(), ...)`. The row becomes `LazyDslKt.LazyRow`. The composed modifier is, by the look of the screen, probably keyboard padding, so it becomes `WindowInsetsPadding_androidKt.imePadding`. In `toRect`, `LayoutCoordinatesKt.f` and `w()` probably give local bounds and a local-to-screen mapping, so I route them through the `bridge` helpers for local bounds, local-to-screen and rect top-left. I also correct the doc comment to say the corners are mapped to the screen.

The risky edge case is argument positions. `LazyRow` has a `reverseLayout` parameter that the old call did not pass. I insert `false` in fourth place, after the padding and before `itemSpacing`. The `$changed` value 24960 and `$default` mask 488 stay as they are, so I need to confirm they still line up with the real parameter order. Otherwise spacing or fling defaults get silently swapped. `NoConnectionView` likewise takes an explicit `null` modifier in second place. In `toRect` the bottom-right offset must keep the `0xffffffffL` mask on the y bits; the comment's (3f, -1f) example shows why a negative y would otherwise overwrite x.

For the `Dialog` and `AnalyticsScreen` content, I cast the result of `rememberComposableLambda` to `Function2` or `Function3`. That makes the typed parameters accept it without changing the lambda itself. `rememberSeeMoreAction` moves to `SeeMoreActionsKt`, and `HomeComposables` no longer hosts it.

In the purchase flow, the analytics import moves from `PaymentsAnalytics` to `PaymentAnalytics`, the type other files now import. The state comes from `WalletPurchaseLambda.rememberWalletProduct` as a `WalletProduct`. I am replacing the four unnamed lambda classes with one `WalletPurchaseLambda` whose kind picks the body. The call sites already pass kind numbers (9, 1, 19), so one class that switches on kind keeps them nearly untouched; four separate classes would mean renaming every construction. The launch effect constructor takes a `Continuation`, and since its body does not suspend, it does not need to keep it and fixes its own kind. The remember keys (`purchaseRequest`, `finishLauncher`, `onFinish`, `paymentAction`) stay as they are, so caching behaviour does not change.

Tests should pin down a few things. `toRect` should return the right rectangle for a layout with negative coordinates. The row should keep its padding and spacing, and the error screen should still move above the keyboard. The purchase flow should open the wallet on launch, end with `RESULT_CANCELED` when the wallet is missing or the user clicks outside, log that dismissal, and pay again on click. The updates list should keep its scroll position under the "updates" key across recompositions.